The view binding classes, PerksCategoriesBinding among them, implement an interface named a_2, expose their root view through a method called a(), look up children with b_2.a, and read ids from R.ViewIds. None of these names tells a reader anything. Every binding class should instead use the standard AndroidX view binding contract: the usual ViewBinding interface with getRoot(), the standard child lookup helper, and ids from R.id. Callers and anyone reading the code should see the names that Android developers already know.

Today PerksCategoriesBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind logic sets id inside a labelled missingId block and resolves the recycler view, the swipe-refresh layout and the toolbar one at a time through b_2.a(rootView, id). Each lookup breaks out on the first null, so id still names the view that is missing. The ids come from R.ViewIds (perks_categories_rv, perks_categories_srl, perks_categories_toolbar). What these names mean is unclear from the code itself. The behaviour, though, matches androidx.viewbinding exactly: an interface with a root getter, plus a helper that finds a child view by id.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), call ViewBindings.findChildViewById instead of b_2.a, and read ids from R.id. I'll keep the lookup order, the casts, the break-on-null control flow and the LinearLayout return type, so bind still reports the first missing child. Keeping a() as an alias is a poor option, since the point is to adopt the standard contract. Sibling bindings get the same treatment, among them FeedFragmentBinding, LeaderboardListBinding, CompositionTabbedBinding and SsoLoginWebBinding. LeaderboardListBinding uses fully qualified names instead of imports.

Anything that calls .a() on a binding, or refers to a_2, b_2 or R.ViewIds, will stop compiling, so I need to search for those uses and update them. I also need to confirm that R.id holds these ids and that the viewbinding artifact is on the classpath. A test should bind a layout that has all three children and check that getRoot() returns the root. It should then remove each child in turn and check that the error names the first missing id.